On the ViewJangkaWaktuKeg screen, a pull-to-refresh whose network request fails leaves the refresh spinner turning forever. The shimmer hides and an error snackbar appears, but the spinner never stops. On failure the refresh indicator should stop so the user can see the load ended and try again.

The activity implements SwipeRefreshLayout.OnRefreshListener and makes two network requests, each with an onError callback. Both callbacks hide mShimmerViewContainer, log the error detail and show a snackbar when the detail is "connectionError". Neither one touches `swipe`. If a refresh triggers one of these requests and it fails, nothing resets the indicator. Presumably the success path already calls setRefreshing(false), so only failures leave it stuck. That is worth confirming.

The fix is to call swipe.setRefreshing(false) in both onError handlers, next to the shimmer hide and before the error-detail branching. That way it runs whatever the error type. I could stop the spinner only inside the connectionError branch, but the problem applies to every error. The same gap probably exists in other screens, such as AbsenInToday, ControlNotAbsen and ActivityToday, so they should get the same treatment. A test should force a request failure during a refresh and assert that isRefreshing() is false, both for a connection error and for another error.